Picking a text colour, a background or border colour, or building the colour grid opens the colours array resource and never releases it. Every tap therefore leaks a resource object. The colours should still apply exactly as they do now, and each lookup should release what it opened.

In the font colour adapter's onClick, the text sticker's colour is read by chaining obtainTypedArray(R.array.androidcolors) straight into getColor(getAdapterPosition(), 0). The TypedArray is never recycled, so each tap leaves one unreleased. Android expects recycle() after use, and a lint check flags this pattern. The same chained call probably appears in the option grid view holder for the background and border colours, and in the background buttons class that builds the colour list with getResourceId. All of those sites need the same treatment.

I keep each fix local: hold the TypedArray in a variable, read the one value, recycle it, and then apply the colour. Caching one shared array would save repeated lookups, but it would carry lifetime questions with it. The behaviour otherwise stays the same, including the fallback of 0 and the use of the adapter position as the index. Existing tests of colour taps should keep passing, and they should check that the applied colour still matches the array entry.